Several operations in the app repository replace the bound watch: battery level, saved association, device settings, language, alarms, binding a new MAC, and settings application. Each of them rebuilds the whole binding by hand, listing the Qibla form, Qibla place, last prayer push, Arabic display flag and music-paused value every time. The bind path does the same job in a different, hard-to-read way. This is fragile: adding a field, or getting one argument wrong, silently loses state. I want one consistent way to swap the watch that keeps every other field, with no change in behaviour.

Today every method that changes the bound watch follows the same pattern. It reads binding.value, returns early if there is no watch, computes an updated BoundWatch, and then calls the WatchBinding constructor with the new watch plus current.qiblaForm, current.qiblaPlace, current.lastPrayerPush, current.visualArabic and current.musicPausedValue. This appears in updateBatteryLevel, saveState (wrapped over two lines), the DeviceSettingsAction path, the LanguageAction path, the alarm adoption path and the settings applier path. Each copy has to list those five fields in the right order.

The bind path is the odd one. It calls WatchBinding.`copy$default` with placeholder nulls, false and 0 and a mask of 62. That mask is 0b111110, so as far as I can read it, only the first parameter, the watch, is replaced, and the five following fields come from the existing binding. It keeps the same fields as the constructor calls, but nobody reading it can tell that without decoding the bitmask. If WatchBinding ever gains a field, the constructor calls stop compiling, while the mask call keeps compiling and behaves in a way I can't easily predict. Neither outcome is good.

My plan is a private extension on WatchBinding, withWatch(watch: BoundWatch), that builds a new WatchBinding from the given watch and the receiver's five other fields. Every call site then becomes current.withWatch(updated), and the bind path becomes binding.value.withWatch(watch). I prefer this to using the generated copy with a named argument. The mask call suggests copy exists, but I'm not sure a named-argument copy works cleanly from this code, given how the other call sites are written. A single explicit constructor call in one place gives one spot to edit when a field is added. A private extension keeps the helper next to its callers without changing WatchBinding's public surface. I'll put it just above updateBatteryLevel with a short doc comment, and I need to make sure the existing comment for updateBatteryLevel still documents that function.

Edge cases stay the same because I'm only touching the final assignment. The early returns when current.watch is null come before the helper is called, so an unbound state is never rebuilt. saveState still runs inside bindMutex.withLock, and ConfigCopier's result is passed straight into withWatch. In the bind path the receiver is whatever binding.value holds, possibly with a null watch. The helper doesn't care, because it reads only the receiver's other fields. The result is still written to both binding.value and store.binding, as before. The casts to BoundWatch on the mapper and action results stay where they are, and the helper's parameter type makes them necessary anyway.

Nothing outside this class has to change. The helper is private, and the public methods keep their signatures and return values, such as the true and false results of the settings and language paths. I'll check for any other WatchBinding constructor or copy call in this file that swaps only the watch and should switch over too. Calls that really change the Qibla or push fields should stay as they are.

A test should set up a binding whose qiblaForm, qiblaPlace, lastPrayerPush, visualArabic and musicPausedValue are all non-default. It should then drive each path: battery update, saveState, the settings and language updates, alarm adoption, settings application and binding a new MAC. After each one it should assert that the watch changed as expected and that all five other fields are unchanged. For the bind path it should also check that store.binding receives the same value as binding.value. A case with no watch bound should confirm that the update methods leave the binding untouched and that the Boolean-returning ones still return false.